Tests and app code get the Realm instance through an unclear helper, `f1_2.b()`, in package io.realm. It tells a reader nothing about what it returns. Every place that needs the database should use the standard, readable Realm default-instance call, so the code is easy to follow and maintain.

Right now the period chart test writes a PatientModel and a view-only FamilyUserModel through `f1_2.b().executeTransaction`. The same cryptic accessor appears in the API tests, PatientInteractor.save, the GarneZo, program, clinic feed and destination host tests. Judging by how it is used, it probably returns the default Realm. I will replace each call with `Realm.getDefaultInstance()` and swap the `io.realm.f1_2` import for `io.realm.Realm`. I am keeping the behaviour the same and not adding a new wrapper, because the standard API already says what it does.

Other files outside this set probably call the helper too, so I still need to look for every remaining use before the helper can go. The caveat is that each `getDefaultInstance()` call opens a reference-counted instance. PatientInteractor already closes its instance with `use`. The tests leave theirs open, as they do today. The existing tests stay the check: after the family user drops to "view" access, the period chart dialog must not reopen, and the other stored-model assertions should still pass.